The analytics trackers still import JsonUtil and Logger from app.utils and call Logger.event. The shared utilities now live in app.lib.util, where the logging call is Logger.logEvent. DetailsTracker needs to move to that package and call, so it keeps building and its show, click and dialog events are still logged the same way.

DetailsTracker takes JsonUtil and Logger from app.utils. Its show event goes out as Logger.event(eventName, "show", null). Click and dialog build a JSONObject with JsonUtil.put and pass it as the payload. The same migration is under way in the other trackers, and the Java reporters are being moved too, from common.util.Logger.log and lib.core.util.Logger.log. All of them are converging on app.lib.util with Logger.logEvent(category, key, payload). It keeps the same three-argument shape, so I only need to switch the imports and the method name.

I won't leave a shim or alias in app.utils. The plan is one utility location for every tracker, not two that must stay in sync. Argument order and the null payload for show must stay exactly as they are. The change moves code, not events. The other callers of the old packages still need a look. A test should pin down that each send method emits the same category, key and payload fields as before.